Registering by phone does not work. The client fetches a verification code for the phone number, but the registration request afterwards sends the phone number itself in the slot where the server expects the session it handed back with the code. Phone registration should go through by using the session from the earlier code request.

Right now, getRegisterVerificationCode calls mLoginService.getRegisterVerificationCode with the app id and phone, and the result never goes past the local CommenHttpResult. Later, registerByPhone passes the phone number as the second argument to mLoginService.registerByPhone. The server ties the code to the session it created when it answered get_reg_phone_code. Because of that, the registration has to send that session id as phpsessid. The phone number cannot identify the session. I'll keep the session from rs.getSessionid() in a new field and pass that field in place of phone.

There are edge cases. If the user registers without asking for a code first, the field is null. If the code request throws, the field keeps its old value or stays null, and the server probably rejects the request, which is acceptable. A second code request replaces the stored session, so the newest code pairs with the newest session. A test should check that the phpsessid sent at registration equals the session id returned by the code request.